The app lock monitor service no longer lines up with the rest of the project. It reaches the event bus through short, unclear names for the bus singleton and the subscriber annotation. It imports the logger from an old location. It also uses fields and a method on the delay-lock controller and the app lock controller that have since been renamed. The service should build against the current classes and use the standard event bus calls. Locking, delay-lock and skip behaviour, and unlock-event delivery, must stay exactly as they are.

The service coordinates app locking. In onStartCommand, the "start_monitor" branch registers the service with the event bus, but only if it is not already registered. The "stop_monitor" branch calls stopSelf and then unregisters. onUnlockAppSucceed is the subscriber method. It records the unlocked package in the delay controller when delay lock is on, and it stamps lastLockTime with elapsed realtime. Three other places reset the delay controller's held packages: the screen-off receiver, the initial configuration read, and the config-changed case that toggles delay lock; the last two also reload its settings from readUnlockSettings. The skip intent sets lockSkipped and stores the package name.

All of this is written against names that no longer fit. The bus is reached through i30.c.b() together with e, j and l for check, register and unregister. The subscriber annotation is k_2. Logger2 is imported from a logging package. The delay controller is accessed through unlockedPackages, unlockSettings and addUnlockedPackage. The skip target is written to skippedPackageName. Those members have moved to delayRecords, flags, addPackage and pendingPackageName, and Logger2 now lives under app.analytics. So the service is out of step with its collaborators and has to follow them.

For the bus, I am switching to org.greenrobot.eventbus directly: EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe in place of k_2. The annotation's threadMode already refers to ThreadMode.POSTING, which probably resolves to greenrobot's own enum, so @Subscribe fits without further changes. I could instead keep a thin local alias so only the imports change. That would leave the unclear names in place and hide what the calls actually do. For the controller fields I am simply adopting the new names. I am not adding forwarding accessors under the old names, because that would leave two vocabularies for the same state.

Semantics must not drift. The registration guard in "start_monitor" has to remain: the comment says the service registers only once, and registering the same subscriber twice is not allowed. The unregister in "stop_monitor" keeps its current, unguarded form; I am not touching that path's behaviour in this pass. The screen-off path has to keep clearing the delay records together with setting monitorState to 2, stopping the monitor and resetting lockSkipped. The config paths have to keep clearing records before assigning the freshly read settings, because switching delay lock on or off must drop packages already held unlocked. The skip path still sets lockSkipped to true before storing the name, and START_STICKY is still returned as 1.

The same bus migration is happening across the project. JunkNotificationListener's post, register and unregister calls move to EventBus, and so do BatteryInfoMainPresenter and AppLockAppListPresenter. The delay controller class needs its members actually named delayRecords, flags and addPackage. AppLockController needs pendingPackageName. Any other reader of skippedPackageName, probably the monitor loop that checks lockSkipped, still needs a look so that it reads the new field. Otherwise the skip would silently never match.

A test should drive the service with "start_monitor" twice and assert that it is registered once and does not throw. It should then post a NameHolder and check that, with delay lock enabled, the package lands in delayRecords and lastLockTime advances. Toggling delay lock through the config-changed path should empty delayRecords and refresh flags. A screen-off broadcast should clear records and reset lockSkipped. A skip intent should set lockSkipped and pendingPackageName. After "stop_monitor", posting another NameHolder should not reach the service.